Several Compose lambda classes type their state fields and function interfaces with local wrapper types such as MutableStateHolder and UnaryFunction instead of the real Compose and Kotlin runtime types. That makes them harder to read and to pass real state into. They should be typed directly against the runtime types.

Right now AddressTextChangeHandler extends LambdaBase and implements UnaryFunction. It holds a MutableStateHolder<String> for the text, an AddressState.ContactInfo, and a raw MutableStateHolder for the change callback, and it takes the same three in its constructor. Those holder and function types are local aliases for what the code plainly uses as androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. The one-argument super(1) call already matches Function1. I'll import MutableState, Function1 and Intrinsics, retype both state fields and the constructor parameters, and swap the interface. Field order, the ContactInfo type and the super(1) call stay as they are.

I'm doing the same thing across the sibling lambdas, so the whole set agrees: TextInputCallback, TrimmedTextHandler, TextChangeHandler, ClearAddressSearch, the configuration and wallet lambdas, ToggleCheckedAction and the Function3 content lambda. Callers that build these handlers probably need a look, to confirm they already pass MutableState instances. A test should build the handler with a real mutableStateOf and check that invoking it updates the text state.